In BTDocsAdapter, the code that reads the saved selections from the database is hard to read. In both the block that restores ticks and the untick handler, the list from `showSelectedItems()` has the generic name `arrayList`. Every element access is also cast to `Model_Database` again, even though the list is already typed that way. The result is long, noisy conditions that obscure what is being checked. The goal is a clearer version of these two spots with exactly the same behaviour, so the matching and deletion logic is easier to follow and safer to change later.

Right now the adapter opens `DatabaseAccess` in two places and fetches `showSelectedItems()` into a local called `arrayList`, declared as `ArrayList<Model_Database>`. The first place restores the `check` flags. It walks the indices and, for entries whose `item_type` and `file_type` are both "documents" and whose `folder_position` equals `"" + folder_pos`, logs the position and item type and sets `check[position] = true`. The second place runs when an item is unticked. It walks the same list and, for matching entries, reads `itemname` and calls `deleteSelectedItems(index.toString(), itemname)`. Each field access is wrapped in `(arrayList[i] as Model_Database)`. Since the list's element type is already `Model_Database`, that cast does nothing and only clutters the conditions.

The change is a rename plus dropping the casts. In both blocks I'll call the local `selectedItems`, after the method that fills it, and read fields straight off `selectedItems[i]` or `selectedItems[j]`. I'm leaving everything else alone on purpose. The loops stay index-based, and the odd `size >= 0` guard in the untick path, which is always true, stays too. The string concatenation used to compare `folder_position`, the `Log.e("miss", ...)` calls, and the re-read of `countSelectedItems()` are also unchanged. Rewriting any of these into `filter` or `forEach`, or tidying the guard, would be a behaviour-level edit that deserves its own review. This pass should stay purely mechanical.

The names are local to each block, so nothing outside them needs updating. A test should confirm that restoring ticks still marks only document entries for the current folder position. It should also confirm that unticking still calls `deleteSelectedItems` with the same index and item name for each matching entry. In short, before and after should produce identical `check` arrays and identical delete calls.